The state-sync coroutines that forward a UiState to the StopListViewModel don't agree on things. Each one imports UiState from a different package and reads the view model from a differently named field on ActionViewModel's cache. The dispatch should resolve to the one real UiState type and the one real StopListViewModel slot everywhere, so the casts don't fail at runtime.

In this coroutine, navigation runs first with the current state value. Then the owner is cast to ActionViewModel, its cache.current is cast to StopListViewModel, and dispatchUnlessNone is called with a fresh read of the state. UiState comes from navgraph.UiState. The sibling coroutines use cache.viewModel, cache.listViewModel, cache.stopList, cache.stateHandler and cache.current. They also pull UiState from app.state, app.ui, state and app.navigation. That cannot all point at one type or one field. Where a name is wrong, the cast either refers to nothing or to the wrong thing.

I'm standardising on app.reorder.actions.UiState and cache.stopListViewModel across all of them. I'm not keeping per-file aliases, because one name for one slot is what makes the cast comments true. The navigate-then-dispatch order stays as it is, and so does the double read of state, where the dispatch may see a newer value. The cache class itself probably needs a look to confirm the field is named stopListViewModel. Comments that name the old field should be updated too. A test should check that with a real ActionViewModel, dispatchUnlessNone reaches its StopListViewModel without a ClassCastException.